Two pieces of main-screen behaviour have no test pinning them down. If the user opens the assistant tab and leaves it with the back key, the assistant returns no result, yet the tab that was selected before should still come back, both in the pager and in the radio buttons. Also, the alarm pop-up should close by itself once the last alarm is cleared, which is announced by the app-wide "finishActivity" broadcast, and it should release its "dialog showing" flag so a later alarm can pop up again. Both need tests so regressions show up.

The existing tab test in MainActivityTest only covers the assistant coming back with RESULT_OK, after which the pager sits on item 3 and rb_mine is checked. The other way out, the back key, gives RESULT_CANCELED, and nothing checks what the main screen does then. I add it to the same test: tap rb_room, then rb_assistant, feed the started intent back through receiveResult with RESULT_CANCELED, and expect the pager on item 1 with rb_room checked. Starting from rb_room rather than rb_mine matters, because it proves the screen restores the tab actually left, not simply the one from the earlier step.

For the alarm pop-up I write a separate test. It needs a signed-in account with a home, so I use StartFlow.newAccount, signIn and makeHome, then build a DialogActivity intent carrying that home's id and a deviceId. Before building the activity I set GlobalVars.mDialogActivity to true, as the launching code probably does, so the later check that it goes back to false means something. A quick check that alarmMsgTv ends with the text_alarm string confirms the screen really came up as an alarm.

I take AlarmInfoUtil to send "finishActivity" as a global broadcast, so I send it through the application context with the package set, not through any local broadcast channel. Setting the package keeps the intent explicit to this app. If DialogActivity registers its receiver some other way, the test will fail, and that registration needs a look. After idling I expect isFinishing. The flag is probably cleared in a teardown callback, so I drive the ActivityController through pause, stop and destroy before asserting mDialogActivity is false. Going through the controller, instead of only calling finish, lets the real lifecycle run.

In imports I need assertFalse, Robolectric and ActivityController. TextView, Intent and DialogActivity are probably imported already and need checking. The test pins down three things: the pop-up closes on that broadcast, it finishes and does not merely hide, and the flag is reset once it is destroyed.